The app-launch event upload runs far less often than once a day. Every launch overwrites the last-sync timestamp before the 24-hour check, so an app that is opened often never builds up a full day's gap and never uploads. Uploads should be spaced at least a day after the last actual sync.

Inside the synchronized block on syncStore, the code reads "app_launch_last_sync_timestamp" and then calls updateLastSync with the current time. Only after that does it check that more than 86400000 ms have passed since lastSync and that the day index (epoch millis integer-divided by 86400000) has changed. Because the write comes first on every run, the gap is measured from the previous run and not from the previous upload. Launches less than a day apart keep pushing the timestamp forward, so the upload never fires.

I will move updateLastSync inside both conditions, just before collectPending, so the timestamp only advances when a sync is actually attempted. It still stores currentTimeMillis, the value the check used. It is also written when collectPending comes back empty, which keeps runs with nothing pending on a daily rhythm. The comment needs rewording to match. A test should pin down that repeated runs under 24 hours apart leave the stored timestamp unchanged, and that a run more than a day after the last sync, on a new day index, uploads and updates it.